When a query parameter value is null, building the query for a remote call throws a NullPointerException and the whole call fails. A null query value should simply be left out of the request, the same way unsupported value types already are.

Right now parseQueryParam walks the entries and keeps a value if ClassUtils.isPrimitiveOrWrapper(entry.getValue().getClass()) is true, or if the value is a String. The first check calls getClass() on the value before anything else. A null value therefore throws, even though its Javadoc says unsupported values are just dropped. Optional parameters can easily arrive as null, so this is a real failure path.

The smallest fix is a null guard on the left side of the OR. The instanceof String check is already false for null, so the whole condition becomes false and the entry is skipped. I could put null into the map instead, but the downstream query building probably does not expect nulls. Dropping them matches the "dropped from the query" contract, which I'll update to mention nulls. The test should pass a map holding a null, an Integer and a plain Object, and expect only the Integer entry back.